In TexturedQuad, the buffer parameter of updateVertexBounds, expandQuad and reduceQuad is named mVertexBuffer2. The m prefix is the class's convention for member fields, and the trailing 2 means nothing, so a reader can easily mistake the parameter for a field. That makes the "refill this buffer or allocate a new one when null" logic harder to follow. The parameter should have a plain, descriptive name that matches its role as a caller-supplied vertex buffer. Nothing about the quad's behaviour or its public method signatures' types should change.

Right now updateVertexBounds takes a FloatBuffer named mVertexBuffer2. It copies the bounds fields out of mVertices, sets mCenter, and then does one of two things. If the argument is non-null, it rewinds the buffer to position 0, puts mVertices into it, and rewinds it again. If the argument is null, it calls makeVertexBuffer. expandQuad and reduceQuad grow or shrink the vertices by rest on every side and then forward the same-named parameter to updateVertexBounds. Only expandQuad returns the result. The name mVertexBuffer2 reads like an instance field, and it suggests there is some "second" vertex buffer, which is misleading because it is just whatever the caller passes in.

The fix is a pure rename to vertexBuffer in all three methods and at every use inside their bodies: the null check, the assignment to fb, both position(0) casts, the put, and the two forwarding calls. I considered renaming to something like target or out. I prefer vertexBuffer because the doc comments already describe it as "the given buffer" holding vertices, and the unprefixed form follows the field-versus-local distinction the class already uses. Java parameter names are not part of the binary signature, so callers compile unchanged, and overload resolution cannot change either.

One thing to check is that no field or local in these methods is already called vertexBuffer. If one were, the rename would shadow it or collide with it. I also need to be sure every occurrence is renamed, so no stale reference is left to fail compilation. Because behaviour does not change, no new test is needed. Any existing tests covering expand and reduce with both a null buffer and a supplied buffer should still pass. In particular, the supplied buffer should be returned with position 0, and a fresh buffer should be returned for null.